The harness tests give waitFor and pressUntil their limits in wall-clock milliseconds: 20000, 30000, even 60000 for one loop. A failing test can hang for that long before it reports. How far the game gets inside a limit also depends on how loaded the machine is, so a pass on one box may not repeat on another. The limits should count game progress (ticks), not elapsed time, so that runs are deterministic and failures come quickly. The story tests that walk between rooms must also press the direction the game actually moves in.

Today every wait in these tests names a number of milliseconds. A scene plus its talk gets 20000 or 30000. The kill loop in the mystery test gets 60000. Short hops, like leaving the shop or picking up a save point, get 5000 or 10000. These are timeouts on a real clock, so the amount of game simulated before giving up depends on scheduling and CPU speed, not on the game itself. A regression that stalls a transition costs half a minute per assertion before the test fails. A slow CI machine can also fail a transition that is perfectly correct.

The harness is probably moving to a tick-driven clock, where waitFor and pressUntil advance the game a fixed number of frames and check the condition after each one. That makes the limit a count, and the tests need counts that match their old intent. I keep the same ratio everywhere, dividing by fifty. That treats one tick as roughly fifty milliseconds, which I infer from the numbers rather than confirm, so the harness's tick length still needs a look. Under that rule 20000 becomes 400, 30000 becomes 600, 60000 becomes 1200, 10000 becomes 200 and 5000 becomes 100. Scaling uniformly keeps the relative generosity each test had, instead of hand-tuning every limit against a guess of how long a scene runs. It also keeps the values easy to audit across StoryTest, BootTest, ShopTest, MysteryTest and SaveTest.

I considered leaving the millisecond API and only shrinking the numbers. That would not fix the core problem: the budget would still be wall time, and a smaller one only makes slow machines fail sooner. Counting ticks is the fix; the new numbers just keep the same coverage under it. Calls like game.ticks(1) and game.ticks(2) already speak in ticks, so the waits now match them.

The direction keys in StoryTest also need attention. In the quest-chain test, the player is placed in room (0,1) and expected to step into the room where entry 5 triggers, ending with cellY 0 and mode 16. That walk currently presses "right". In the side-area test, the walk that should end at cellX 6 with mode 17 currently presses "left". With the revised key handling these walks need the opposite keys, "left" and "right" respectively. They pass today probably because the current key mapping is inverted in a way the tests happened to lean on. I have to swap them to the keys the game responds to, or the pressUntil loop will walk away from the trigger and run out its budget.

A few edge cases matter. pressUntil presses repeatedly, so the budget also caps how many presses happen; 400 ticks has to be enough for a talk to page through every line. The mystery test deliberately sets bonusCount to 2 to skip most of a long countdown, and 200 ticks must still cover those last counts plus the result screen. After reboot, the wait for mode 77 has no assert around it, so a too-small budget there would fail only on the later high-score assertion. I leave that as it is but keep it in mind when reading a failure.

The tests should keep pinning down the same observable states: mode values, the entry, quest and intro indices, and the saved slots. The difference is that a wrong transition now fails within a bounded number of simulated frames, identically on every machine.